After saving a new sign card (for example a food or exercise entry from the home "+" sheet), the card is added to the cached list, but open screens are never told. The lists should show the new card right away, without needing a manual reload.

Right now addCard in SignCardRefresher only appends the card to the list that SignDataManager caches, and only when both that list and the card are non-null. Nothing tells whoever is showing the list, so an adapter on screen keeps its old state until something else makes it reload. The comment on addCard says the lists should show a new card without a reload, but appending to the list alone does not do that. The other path, setNeedRefresh(true), forces a full reload, and that is more than this case needs.

I'll post an EventModels.EmptyEventH on the default EventBus right after the append, inside the same null guard, so no event fires when nothing was added. I still need to check which screens subscribe to EmptyEventH and what they do on receipt. That is probably the list screens reading getSignCards(). The home "+" walk test should confirm that a stored exercise card ends up as exactly one card and shows in the list.